The Mistral accumulator does not compile against the current message model. Its finish-reason mapping still refers to the old FinishReason name. Its list of assistant parts is built without a declared element type, so the result is not clearly typed as assistant parts. It needs to match the renamed API used by the other providers, so that finished Mistral messages carry the correct normalized reason and parts again.

Right now toAiFinish in MistralMessageAccumulator maps Mistral's raw finish strings to FinishReason. "model_length" and "length" go to MAX_TOKENS, "tool_calls" to TOOL_CALLS, "stop" to COMPLETED, and anything else to OTHER. The raw string is kept in AiFinish. The normalized enum in the message package is now AiFinishReason, and the Anthropic, Gemini, OpenAI-style and responses accumulators are all moving to that name. This file has to follow, or it won't compile. The mapping stays the same and only the type reference changes. toMessages uses an untyped buildList, so its element type comes from whatever gets added: Reasoning, Text and the built tool calls. I'll give it AssistantPart explicitly so it lines up with the Assistant message's parts list. That also means importing AssistantPart alongside AiFinishReason.

MistralProvider is also being adjusted to the new Assistant constructor (parts, createdAt) and to the new origin field names. I'll check that the rest compiles there. A test should confirm that each raw reason still maps as before, that an unknown string becomes OTHER with the raw value kept, and that a null finishReason gives no AiFinish.